The IPC list adapter can crash when it is used before a device list has been supplied, or when it is built without a context. Until data arrives, the list should just show as empty, and rows should still inflate without a stored context.

Right now `ipcList` starts out null, and it only gets a value once a list is handed to the adapter. So anything that reads it earlier will throw a NullPointerException, and `getItemCount` is probably one of those readers. `onCreateViewHolder` also inflates `R.layout.iactive_ipc_item` through the adapter's own `context` field. If the adapter was built without a context, or the field was never set, inflation fails. The stored context could also be stale or unthemed compared with the RecyclerView's.

I'll start `ipcList` as an empty `ArrayList`, so an adapter with no data reports zero items. For inflation I'll take `parent.getContext()`, which RecyclerView always supplies and which carries the right theme. That's better than adding null checks around the `context` field. I'll keep the field itself, because other code in the class may still use it for resources or click handling, and that needs a look. I also need to check whether any setter stores a null list, which would put the null back. A test should create the adapter with no data and no context, check that the item count is zero, and check that a view holder can be created from a real parent.